Purchase keeps the raw purchase JSON and its signature, but nothing appears to read either afterwards. The class should hold only what the app uses (item type, product id and purchase token), so the billing code is smaller and easier to follow.

Today the Purchase constructor takes the item type, the purchase JSON and a signature. It stores the JSON in mOriginalJson and the signature in mSignature, then parses the JSON to fill mSku from productId and mToken from purchaseToken, falling back to token. The two stored strings look unused after construction. Because the fields are package-private, a search of the billing package for mOriginalJson and mSignature should confirm this before I drop them. Adding getters to keep them would only grow code nothing needs.

Removing the signature parameter changes the constructor, so both places in IabHelper that build a Purchase must pass only the item type and the data. One is the purchase-result path, the other is the owned-purchases query. Their other handling stays as it is, including the JSONException path that reports a bad response. The class comment should stop mentioning the signature. A test should build a Purchase from sample JSON and check the sku and the token, including the fallback when only token is present.